The batch's check count (checkNum) is undercounted when a question is raised against a template. Today it rises only when the question is the first one in the whole batch, that is, when the batch is still "未开始". Each template that leaves "未开始" for the first time should count once, whatever the batch's status. Otherwise batches with several templates report too few checked items.

In this presenter, when a question is added, the code checks whether batchTab.batchStatus is WKS. If it is, it moves the batch to JXZ, saves a GICheckOperateTab row at once, and only then, nested inside, raises batchTab.checkNum when templateTab.templateStatus is also WKS. So the second and later templates in a batch that is already JXZ never raise checkNum, even though they are being checked for the first time. The count is meant per template. The batch transition has nothing to do with it.

The fix is to move the template test out of the batch block so it runs on its own, still before the template block further down that changes templateStatus from WKS to PFZ. That ordering is essential: if the test ran afterwards, it would never see WKS. I keep the batch transition and its immediate operate.save() as they are and only drop "并且更新检查次数" from its comment. The ordering comment moves to the new standalone test. The sibling presenters (JFDQ, GCFX, JFXM, PGJF) have the same nesting and need the same un-nesting so they stay consistent. A test should cover a batch already in JXZ with a second template still WKS: checkNum goes up by one. Adding a second question to that same template, now PFZ, leaves checkNum unchanged. A first question in a WKS batch with a WKS template still counts exactly once.